After a video rating is submitted, the app always reports success. This happens even when the server rejects the update or returns an error, so users are misled. The app should show success only when the server actually confirms it. Otherwise it should show the server's message or the HTTP error.

Right now the ClickListener's onResponse for updateVideoRating shows the request_success toast unconditionally. Retrofit calls onResponse for any HTTP reply, including 4xx/5xx, and the server can also return a CustomResponse whose own status marks a failure. Either way the user sees "success". I'll read response.body() and treat it as success only when it is non-null and getStatus() equals 200. That checks the application-level status the API reports rather than just response.isSuccessful(), which would miss a 200 HTTP reply carrying an error payload.

When the body is null, which is what happens for a non-2xx reply, I fall back to response.code() plus response.message(). When a body exists but its status isn't 200, I show body.getMessage(). If that message can be null or empty the toast would be blank, so that probably deserves a look. The new local is named body, which shadows the outer request body. That's legal here but worth noting. onFailure stays as is. A test should cover three cases: status 200 gives the success text, a non-200 body shows its message, and an error reply with a null body shows the code and reason.